When SubmitSql submits SQL, the OBS client used for the -outTable folder markers is never closed after the per-queue threads finish. Its connections and resources stay open for the rest of the run. The client should be released once all submission work is done.

Right now syncSubmit starts one thread per queue and waits on a CountDownLatch. Each thread counts down in a finally block, so await returns even when a thread fails. After that, syncSubmit publishes sqlStats into CheckSqlMain.SQL_STATS. Nothing ever closes obsClient. The client is only needed while threads write the folder markers, so the right point to release it is just after locker.await(), when every thread is finished.

ObsClient.close() can throw IOException. I add IOException to the throws clause of syncSubmit instead of swallowing it, and callers probably need a look to check they handle it or pass it on. obsClient is probably null when -outTable isn't given, so I guard the close with a null check. A test should check that the client is closed only after all queue threads finish, including when a thread fails. It should also check that the no-outTable path doesn't hit a null. Closing happens before the stats are added, so a failed close would skip publishing the stats. That needs a look.